The test helpers each walk the view tree their own way. AppHost has one recursive walk that finds a view by class and a second, almost identical walk that finds a shown TextView by exact text. The privacy-policy test in InfoAndRateMeTest gathers every TextView into a list and then filters it. Every new kind of look-up means writing the tree walk again. I want one shared way to find the first view under a root that meets any condition, so that tests can state only the condition.

Today `find(View, Class)` returns the root if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. `findText` repeats that exact recursion with a different test: a TextView whose text equals the given string and which `isShown()`. InfoAndRateMeTest has its own `collectTexts`, which gathers every TextView into a list. The test then loops over that list to find a shown one whose text contains "look-up history". There are three copies of the same traversal, and only the match rule differs.

I'll add a `find(View root, Predicate<View>)` overload that does the depth-first walk once, with the root included. The class-based `find` then becomes `type.cast(find(view, type::isInstance))`. `type.cast` passes null through, so a miss still returns null. `findText` becomes a single predicate. The order of checks inside that predicate changes, but it has no side effects, so behaviour stays the same. The privacy test can call the predicate form directly and drop `collectTexts` and its list.

One real difference: the old loop kept the last shown match, and the new call returns the first. The assertions only check that the text starts with "Privacy Policy" and does not contain "begin main", so one matching view should be enough. Also, a miss now shows up as a null dereference rather than a failed `assertNotNull`.